This suspend-lambda class still refers to its collaborators by vague or wrong names. The case that resets a pager to its first page casts its input to FormController, but FormController now means the haptic feedback helper used by the help-feedback and intro code. The object that actually has moveTo is the page-tracking type. A few other spots use unclear helper and type names too. I want the class to name the types it really works with, so that it reads correctly and stays consistent with the renamed code around it, without changing behaviour.

Case 18 builds a lambda that keeps `this.input` and a captured `d13`. When it resumes, it checks the `d13` value as a Boolean and, if that is true, calls `moveTo(0)` on the input. Both the create path and the resume path cast the input to FormController. Elsewhere FormController is now the haptics object, with `b`, `success` and `failure`. So these casts name the wrong type. The input is the pager's tracker, and both casts have to change together to the page-tracking type or the two paths disagree. I keep the `d13` check and the `moveTo(0)` call exactly as they are.

While I am here I also fix names that hide what the code does. In case 2 the state read from StateHolder is typed as `lc3`. It is a Compose MutableState, as the new feedback actions use, so I type it that way. The empty-list check and the second `getValue()` for the call stay the same. In the job-attachment block, `dz1.C` and `dz1.I` become `requireJob` and `attachCompletionHandler`, which probably means those helpers need renaming at their definition and at every other call site. I still need to check that. In template loading, the local read through `FormValidator.current().definition` becomes `FormValidator.getConfig()` into a FormConfig. That value is unused either way, and the surrounding try/catch still ignores failures, so only the accessor's name changes.

A test should check that case 18 returns to page 0 only when the flag is true. It should also check that case 2 forwards only a non-empty list, and that template-loading errors are still swallowed.